The splash screen starts its connection sequence and its 5-second fallback timer again every time it resumes. Going to the background and coming back triggers duplicate startup work, and the timer can still fire while the blocking dialog is up. Startup should run once per fragment, and the timer should not fire once that dialog appears.

In SplashFragment, onResume posts a delayed Runnable that begins the startup work, then posts `runnable` with a 5000 ms delay. Nothing stops this from happening on every resume. Any pause and resume, such as a permission prompt or the app going to the background, queues another copy of both callbacks, so the API calls and the fallback logic can run more than once. Separately, in the API callback path that builds newOkOrCancleDialog, made non-cancelable with its close button hidden, the pending `runnable` is never removed. It can fire when its 5000 ms delay from onResume runs out and act behind the dialog.

I'll add a boolean field, isConnectStarted. onResume returns early if it is already set and sets it before posting, which is simpler than removing and re-posting callbacks in onPause. Since it is an instance field, a newly created fragment starts again, which is fine. In the dialog branch I'll call handler.removeCallbacks(runnable). A test should check that resuming twice posts the startup work once, and that after the dialog shows, the 5-second runnable does not run.